The HDMI test screen registers a receiver for HDMI plug events on the activity but never unregisters it. When the tester leaves the HDMI item, the receiver keeps listening and leaks. The receiver should stop listening once the fragment's view goes away.

Right now HdmiTestFragment builds an IntentFilter for "android.intent.action.HDMI_PLUGGED" and registers hdmiReceiver with getActivity().registerReceiver, on the activity rather than the fragment's context. onDestroyView only clears the handler's callbacks. When the tester moves to another item in the device test, the activity lives on and so does the registration. Plug events then reach a fragment whose view is gone, and Android reports a leaked receiver when the activity finishes.

Registration happens on the activity, so I unregister on the activity too, in onDestroyView next to the handler cleanup. I also update the registration comment to point at that. If the view is created more than once, each creation pairs with one removal. I should check that the registration always runs before onDestroyView, since unregistering a receiver that was never registered throws. A test should open the HDMI item, move to another item, and assert the activity no longer holds hdmiReceiver.